The editor activity tests only check that some background image exists after a gallery pick. They do not check that the loading dialog has gone away, or that the picked image itself reached the sticker view. The sticker sheet test also does not check that the scroll hint animation is visible. The tests should pin down these outcomes so that regressions in the pick and sheet flows get caught.

The gallery-pick test currently checks stickerViewBgImage only for a non-null drawable. That passes even if a placeholder or a stale image is set, or if the progress dialog shown during decoding never gets dismissed. I want the test to assert two things. First, ShadowDialog.getLatestDialog() is no longer showing. Second, the drawable's intrinsic height is 80, which is probably the height of the fake image the test feeds into pickFromGallery, so it proves the decoded bitmap was applied. Comparing the exact height is stronger than a null check, and it doesn't depend on how the drawable is wrapped. Once this replaces the null check, assertNotNull is no longer used, so its static import goes away.

In the sticker sheet test, after the tattoo category loads its two stickers from the server, I also check that the scrollableAnimation view inside the sheet's view is VISIBLE. Presumably the hint should appear once items are present. One edge case: getLatestDialog could be null if no dialog was ever shown. If so, the test fails loudly, which is acceptable because the flow is expected to show one.